The saved-search list is wired to the wrong things. Its adapter and view holder inflate and bind the detail screen layout and its binding class instead of a saved-search row. The adapter also reaches the summary formatter and the load-more config through references that do not match where those actually live. The list should inflate and bind its own row layout, with its own set of views, and should call the existing summary formatter and load-more config correctly, so that saved searches render as proper rows and the module builds.

Right now `SavedSearchAdapter` chooses `SavedSearchViewHolder` only when `viewType` is `R.layout.detail_screen`, and `onBindViewHolder` casts on that same id. `SavedSearchViewHolder` returns `R.layout.detail_screen` from `getLayoutId()` and builds a `DetailScreenBinding`. A list row has no business depending on the detail screen's layout or binding. The row's views are a category, a title, a filter summary, a new-results dot, a progress bar and a delete arrow. So I am giving the row its own layout id and its own binding class, holding those views plus the root and body layouts, in the adapter's package.

The layout id appears in three places: the `when` in `onCreateViewHolder`, the `when` in `onBindViewHolder`, and `getLayoutId()`. All three have to change together. If any one is missed, rows either fall through to `PlaceholderViewHolder` or are never bound. I am keeping `bindBinding`'s lookup order and constructor argument order as they are, including passing the root view twice. A missing child should still throw a NullPointerException that names that id's resource.

`formatSummary` is a top-level function in `app.summary`, so calling it through `SummaryFormatter` probably does not resolve. I am importing the function directly. Its parameters also need to be loosened to `List<*>?` and `Map<*, List<*>>?`, probably so that the filter's `brandIds` and `modelIds` fit. `LoadMoreConfig` should come from `com.lorvotro.presentation.adapter`. A test should check three things: inflating the row gives a `SavedSearchViewHolder` rather than a placeholder; the summary is computed only when the filter is non-null and the brand or the model is non-empty; and a non-`SavedSearchObject` item changes only progress and arrow visibility.